The home-page block builders still construct their card and view-holder data with the old field names. For creative cards these are name/desc/context/serverSorted, for category cards name, and for the recent-play view data data/proportion/more/tips/rawData. The shared CardData model and RecentPlayViewHolder.ViewData/ItemData now use the renamed fields, so these call sites no longer line up with the models. Update the creative block and recent-play block builders to use the current field names. Nothing visible should change: the same title, subtitle, cover, play count, position, percentage and button texts should reach the UI.

Right now buildCreativeBlock fills CardData with name, desc, context and serverSorted. The desc has runs of two or more newlines collapsed and is then trimmed. context holds the radio picUrl, and serverSorted holds index + 1. buildRecentPlayBlock maps category entries to CardData using name. It builds RecentPlayViewHolder.ViewData with data, more, tips and rawData, and each ItemData carries a proportion string produced by the "%1d%%" format. The models have been reworked across the home page, with BlockData and TaskItemExtraData arguments renamed elsewhere too, so these named arguments have to follow.

The mapping is direct. name becomes title, desc becomes subTitle, context becomes coverUrl, and serverSorted becomes biPosition. The last one suggests the one-based index is really a reporting position, which is probably why it was renamed. In the recent-play view data, data becomes items, proportion becomes desc, more becomes moreBtnTip, tips becomes moreBtnDesc, and rawData becomes extra. I keep every value expression exactly as it is: the regex cleanup, the playCount default of 0, the 0L fallback for a missing play record, and the login and empty-program branches choosing between "" and the string resources. This is a rename and nothing more. I'm not tempted to add compatibility aliases, because named arguments already catch a mismatch at compile time.

The moreBtnTip and moreBtnDesc pairing needs care. The old more argument maps to moreBtnTip and tips maps to moreBtnDesc, and swapping them would compile but show the wrong text. Readers of these fields in the view holders and presenters probably need checking as well. A test should build a recent-play block for each combination of logged-in or logged-out and with or without programs, and assert which string lands in each button field. It should also assert that a creative's picUrl ends up in coverUrl and that biPosition starts at 1.